Several composable layout blocks (the explore-more-styles sheet, the size guide screens, the sheet bodies and the option rows) push the measure policy, density and layout direction into the current layout node through `androidx.compose.runtime.Updater.set`, called as a static method with the composer as its first argument. That form does not match how the rest of this code applies node properties, and it is probably not a call that resolves cleanly from Java. These blocks should apply node properties the same way as the rest of the module, so the files build and behave consistently.

Right now each layout block follows the same pattern: it starts or reuses the node, turns off the composer's reusing flag (`composerImpl.x = false`, `content.t()` or `composerImpl.disableReusing()`), then makes three `Updater.set(composer, value, setter)` calls for the measure policy, density and layout direction, using the setters from `q1.f_2.a_2` (`e_4`, `d_4`, `f`) or from `ComposeUiNode.Companion`. It then hands the view configuration to a separate helper (`b_2.c` or `v_2.d`) together with `g` or the companion's view-configuration setter. So the view configuration already goes through a project helper that takes the composer, while the other three go through `Updater`. That is the mismatch. `Updater` in the runtime is meant to wrap a composer and expose `set` as a member, so a static three-argument `Updater.set` is probably not something the Java side can rely on.

The module already has `c6.b_2.e`, which takes (composer, value, setter) in that order. I expect it does the same job: it writes the value into the node when the node is new or the value has changed. I'll switch every `Updater.set` call to it and drop the `Updater` import in each file. I could wrap the composer in an `Updater` instance to keep the runtime type, but that adds an object per call site and still leaves these three calls styled differently from the view-configuration call beside them. Using the existing helper keeps all four property writes in the same form.

The argument order and the call order stay the same: measure policy, then density, then layout direction, then the view-configuration helper and the content lambda with their key constants. In the option-row file the setters come from `ComposeUiNode.Companion` getters typed as `Function2` and not from `q1.f_2.a_2`. I still need to check that `c6.b_2.e` accepts a plain `Function2` as its setter parameter, otherwise that file won't compile. Other files that call `Updater.set` in the same way need the same change. A search for the import should find them.

For tests, each affected screen should first compile and render. Then, beyond that, a test should confirm that a node gets its measure policy, density and layout direction on first composition. It should also confirm that when density or layout direction changes and the content recomposes, the existing node picks up the new value instead of keeping the old one.